In the history list, an update for a download can go to a row that has been recycled and now shows a different item, or that is off screen, instead of the row that actually shows that download. The progress and state shown for each item should come only from that item's visible row.

HistoryAdapter keeps a set of bound holders, boundHolders, and findHolderByItemId looks through it to route per-item updates. Holders are added when bound but apparently never leave the set when RecyclerView recycles them. So a holder that once showed item "r" can still match "r" after it is recycled, and the lookup may return it before the holder that really shows "r". I'd rather remove a holder when RecyclerView recycles it than try to break ties inside the lookup. I'll do that by overriding onViewRecycled and dropping the holder from boundHolders there. That hook is the natural boundary, and it keeps recycled holders out of the set.

Rebinding a holder to another item is probably still covered by the existing bind path, which needs a look. The test binds a row for "r" and recycles it. It checks that findHolderByItemId returns null, then creates and binds a fresh holder at the same position. The lookup must then return exactly that new holder, which assertSame pins down.